The speech service and the voice picker exist, but nothing in the editor uses them. A user who has put a text on the timeline cannot hear it read aloud or get it as audio. The sticker menu that appears for a selected text should offer a speech option, with the same access rule the editor already applies to watermark removal. Picking a voice should have the speech server speak that text and place the audio as a track starting and ending with the text. The step should be undoable like other music edits, and failures should tell the user.

Right now EditorActivity handles music tracks, voice-over, scale and the watermark panel. The speech pieces, SpeechService with its SpeechCallback and SpeechPickerView with its SpeechItemListener, are used only by their own test. The only check that the chosen voice really speaks the text is in SpeechServiceTest, and it drives a bare picker in a plain Activity. The editor never attaches anything to the speech entry of EditBottomMenu. So the feature exists but users cannot reach it.

For access, I want to follow the pattern the activity already uses for the watermark rather than build a second one. The click handler goes on menu.getSpeechll(). If SubscriptionStore.hasAnyPurchase(this) is true, the voices open directly. Otherwise playback stops and showremovewatermark is called with a new request code, 1006. In onActivityResult, 1006 sits beside the existing 1003 branch and leads to showSpeech. That way the return path is handled like the watermark case.

In showSpeech, the text comes from myadjustbar.getSelstickeritem(). It returns early if nothing is selected or the sticker has no TextInfoBean, since a picture sticker has nothing to speak. I create the picker lazily and keep it in a field so it is reused. I set the listener again on every open, though, because it has to capture the sticker selected at that moment. A listener held from an earlier open would speak the wrong text. A voice with an empty name is ignored. Otherwise requestSpeech receives the normal text, voice name, speaking rate, pitch and the sticker's tag as the key. The ok callback simply hides the panel, which is shown with showPanel(speechView, 200).

In the error callback, a cancelled request stays silent and any other failure shows the errortoast string. Cancelling is something the user chose, so it should not be reported as a failure. When the download finishes, addSpeech builds a ViAudio from the file path, used both as uri and local uri, with the text as the name. It sets audiopos to -1 and marks the audio as text speech. It takes its mark time and video time from the sticker's start, its stop time from the sticker's stop, and its length from the stop minus the start. It snapshots the audios list with AppConfig.gson before calling myadjustbar.addMusic. Then musicChanged with the speechPickerTitle string records the step, so undo behaves as it does for other music edits. I still need to confirm that ViAudio has the text-speech flag and that addMusic with false suits a track that is placed rather than picked.

I also need to check that the imports resolve: SubscriptionStore, DownBean, EditBottomMenu, SpeechService, SpeechItem and SpeechPickerView. The tests need changes too. SpeechServiceTest's local SpeechServer, its constructor, url(), socket and requests become public so the editor test can reuse them. The picker-level happy path moves out of that file, and it keeps only the error paths.

The new EditorMusicTest case should point SpeechService at the local server with a key, and open the editor on a picture. It then adds a ViSticker with "Happy birthday" text and a stop time of 3000, builds an EditBottomMenu and calls speechMenu. It should confirm that a subscriber reaches the voices and that the server gets the text in the chosen voice. It should also check that the resulting track is flagged as speech, starts at the text's start and ends at its stop. Its @After resets SpeechService.instance, the secret key and the server URL. The @Before sets AppConfig.sdCardPath so downloads have a place to land.